The public entry point for launching the voice-over tracking service is named `start2`. The "2" suffix hints at a sibling or older variant, and none seems to exist, which confuses anyone calling it. It should have a plain name that says what it does, and every caller should use that name.

Right now `VoiceOverService.start2` builds an Intent carrying the vehicle number, location info, route id and name, the voice, alarm, vibrate and volume flags, the schedule flag and the eta. Per its doc comment, it then has to start the service with startForegroundService. The numeric suffix suggests there is another `start` to choose between, but I expect there isn't one; I still need to check that no other `start(Context, ...)` overload exists whose parameter list would collide. I am renaming it to `start` and leaving the signature and body untouched. A deprecated forwarding alias isn't worth it, because all the callers are inside the app.

The callers I need to update are `AlarmReceiver` (both the repeat and one-off branches), `EventListAdapter` and `CombinedEventAdapter`. The comment in `CombinedEventAdapter` names the method when it warns that `saveFlags` takes alarm then voice while the service entry takes voice then alarm, so that text needs to change too. I'll keep the argument orders exactly as they are. I should also grep for any remaining `start2` references, such as reflection or docs. Beyond a successful compile, the only thing worth checking is that each call site still passes voice before alarm.